The special assistance screen's fragment is hard to read and maintain. Many parameters and locals have meaningless names such as z, list, list2, updateSSR2, ssr4 and checkBox through checkBox7. The seven checkbox parameters are especially confusing, because their order decides which SSR code each box reflects, so a misordered call would quietly show the wrong state. Please give these parameters and locals descriptive names so the code can be reviewed and changed safely. The screen's behavior, public method signatures (apart from parameter names) and layout handling must not change.

The fragment works, but the names hide what it is doing. Boolean flags are called z everywhere: in onSameFlightCheckedChanged, updateDoneButton, sameFlightLayoutController, configureViews, addRemoveSsr and all the apply*Toggle handlers. List parameters and locals are list, list2 and list3. The seven checkbox parameters of setCheckedSASSRsForTraveler and updateSSRViews are numbered checkBox through checkBox7. The only thing that says which box maps to which code is the Javadoc on updateSSRViews, which gives the order DPNA, CMPN, DEAF, BLND, PPOC, SVAN, ESAN. So the fix is purely about naming. No logic should move.

I'll name each thing after what it means in its context, not after one uniform word. In the CompoundButton listeners and the toggle handlers, the boolean is the button's checked state, so isChecked fits there and in addRemoveSsr. In updateDoneButton it becomes enabled, since it goes straight into saveButton.setEnabled. In sameFlightLayoutController and configureViews it is the same-flight mode, so it becomes sameFlight, and the list there becomes flights. In areEven, the two SSR lists are the first and last matching traveler's SSRs. The first is set once, while later matches overwrite the other, so firstSsrs and lastSsrs describe it correctly. In prepareSsrUpdateObject the second UpdateSSR becomes secondUpdateSSR. The loop variable in setCheckedSASSRsForTraveler becomes candidate, because the loop keeps the last match. The local view in onCreateView becomes view.

For the checkbox parameters I'll use dpnaBox, cmpnBox, deafBox, blndBox, ppocBox, svanBox and esanBox, in exactly the positional order updateSSRViews already checks. Keeping the order unchanged means every existing caller stays correct without edits. The Ssr built only to probe for ESAN becomes esan. The separately numbered loop variables ssr2, ssr3 and ssr5 can all become plain ssr, because each loop is its own scope.

A few places need care. In the TextWatcher, beforeTextChanged and onTextChanged use different Android parameter meanings: (start, count, after) versus (start, before, count). I'll name them accordingly and not copy one signature onto the other. Reusing ssr in three sibling loops is only legal because none is nested inside another. The first loop over traveler.getSsrs() already uses ssr, so I'll check that no outer variable called ssr exists in setCheckedSASSRsForTraveler. The onSameFlightCheckedChanged lambda keeps passing the captured view, and only its boolean parameter is renamed.

These methods' signatures keep their types and order, so callers elsewhere in the project should be unaffected. Java parameter names don't matter at call sites. I still need to check for reflection or any annotation that depends on names, which is unlikely here. I'll leave the existing quirks alone, such as sameFlightLayoutController doing nothing for an empty checked list, and the possible null updateSSR when no traveler id matches. Changing them is out of scope for a rename.

For verification, the useful test is that behavior is identical. A test should pin down that each SSR code checks the right box through setCheckedSASSRsForTraveler, both with and without pending changes. It should check that the ESAN box is hidden when the traveler lacks ESAN, and disabled otherwise. It should check that toggling a box adds the SSR to, or removes it from, every UpdateSSR. It should check the visibility outcomes of sameFlightLayoutController for one flight, and for several flights in each mode. Finally, areEven should return true only when the first and last SSR lists contain each other.